The cover-image code in CardAdapter's bind logic reads awkwardly. A variable is named `imgPathIV` as if it were a view. `imgUrl` is a mutable, explicitly nullable `var` that is declared on one line and assigned on the next. I want this tidied so it is easier to read, with the loaded image left exactly the same.

Right now the binding code looks up the course's `listCover`. When that is null or empty it takes `cover`; otherwise it takes `listCover`. The chosen path goes into `imgPathIV`. A separate `var imgUrl: String?` is declared and then set from `PicUtils.smallerPic(imgPathIV)`, and Glide loads it into `R.id.imgIV`. The "IV" suffix hints at an ImageView when the value is really a path string, and `imgUrl` is never reassigned, so being a `var` buys nothing. I'll rename the path to `coverPath` and make `imgUrl` a single `val` with an inferred type.

This is purely cosmetic, so the fallback condition, the `smallerPic` call and the Glide chain must stay as they are. That includes the null case, where `course` is null and `smallerPic` receives null. The other adapters are getting the same kind of cleanup. There is no new behaviour to test, so checking that a course with an empty `listCover` still shows its `cover` is enough.